Camera and photo result handlers across several activities compare result tags against bare numbers such as 1039 and 1041. This is hard to read and easy to get wrong. Each handler should refer to the camera utility's named result tags, so intent is clear and values stay in one place.

In onTaskCompleteV2, CameraProofActivity2 first dismisses the progress dialog. It then branches on customTag == 1041 to handle a cancelled photo. That branch sets the error_in_custom_camera preference, toasts and finishes. A second branch on 1039 handles a successful upload. The log strings already say TAG_PHOTO_CANCEL and TAG_UPLOAD_SUCCESS, and a comment notes which number means what. So the meaning lives only in comments and log text. If the values in CameraImageUtilities ever move, these checks would silently stop matching.

I will compare against CameraImageUtilities.TAG_PHOTO_CANCEL and TAG_UPLOAD_SUCCESS, keeping the behaviour the same. The same swap is needed in the switch statements of the photo grid, edit and identity activities and in CameraProofActivity1. Using those constants as case labels probably requires them to be compile-time constants, which still needs a check. Unrelated tags such as 1007 are outside this set and stay numeric. A test should check that the cancel and upload-success paths still fire for results tagged with these constants.